The evening prayer notification test picks its "before" work as whatever work carries the evening tag comes first, finished or not. The check that firing the notification leaves exactly one fresh evening work pending may then compare against the wrong entry. Both readings should look only at pending work.

Right now the test takes `first` as element 0 of `getWorkInfosByTag("PRAY_EVENING_TAG")`, with no look at state. After moving the clock, it filters the same tag down to ENQUEUED entries. Then it asserts that exactly one is pending and that its id differs from `first`. WorkManager keeps finished and cancelled entries under the tag too, probably including ones left by earlier scheduling while the settings are set up. So element 0 may not be the work that is actually waiting. If it is a stale entry, the id-difference check passes trivially and proves nothing about rescheduling.

I want one definition of "queued" used on both sides of the clock move. So I'll pull the ENQUEUED filter out into a small private helper, `queued(wm)`, take `first` from its result, and assert on its result afterwards. If nothing is pending beforehand, `get(0)` fails at once, which is the right signal.

The test should pin down three things. The evening notification text appears. Afterwards exactly one evening work is enqueued. Its id is not the id of the work that was pending before.